The background loader for the camera database uses different names for things than the classes around it now do. This covers preparing the main database file, reading the user, deleted and ID-change JSON files, parsing the downloaded camera chunks, and the list that collects the cameras. I want the loader to use the same vocabulary as the rest of the database and API code, so the naming reads the same everywhere. Loading behaviour must stay exactly the same: the same files read, the same chunking, and the same fallbacks when a file is missing or corrupted.

Today the loader first checks whether the main database file exists in the app's files directory. If it does not, it has CamDatabase copy it from assets, so loadCameras always has something to read. It then reads user_cams.json, deleted_cams.json and a third file through FileUtil.readText and parses each with Gson. On a parse failure for the third file, idChanges keeps whatever value it had. In the chunked download branch, the reader builds a StringBuilder. Once it grows past 25000 characters, it parses header plus buffer. If the current line is "]}", the buffer is parsed as is. Otherwise the trailing character is dropped and "]}" appended. The result goes into database.cachedList. Any remainder is parsed at the end. Then loadCount is computed from the cosine of lastLatitude, and isReady is cleared.

The need is naming consistency, not a behaviour fix. CamDatabase is gaining loadedCams as another name for cachedList. ApiClient, ApiStorage, SystemTime and CameraTypes are picking up matching alternate names too. So this class should switch to prepareDatabaseFile, parseCams, loadedCams and the file-reading helper d0_2.o. That helper's name is unclear, but it is the one I am aligning with.

I am pointing the call sites at the new names rather than renaming the underlying members. The other classes mostly keep their old names and forward to them, though ApiClient renames getConstant to getConstantFromCache2 and keeps getConstant as a forwarder to it. Other callers of cachedList, FileUtil.readText and the old CamDatabase methods therefore keep working untouched. loadedCams is a final field initialised to the same final cachedList reference, so it is one list. Adding to loadedCams is visible to anyone reading cachedList, and the two can never diverge. The loadedCams.size() call is discarded just as the old one was.

There are edge cases to confirm before relying on this. prepareDatabaseFile must do what copyAssetToFiles did, including when the asset is absent. parseCams must accept the same header-plus-buffer strings and return the same list type, because addAll depends on it. d0_2.o must read a file's full text with the same charset and the same behaviour on I/O errors as FileUtil.readText. If it returned null where the old helper returned an empty string, the Gson paths and the corrupted-file logging would change. All three still need a look in their own files. The 25000 threshold, the "]}" handling and the loadCount formula are not touched.

A test should pin down four things. First, with the main file missing, the loader still prepares it before loadCameras runs. Second, user and deleted cams are read as before, and a corrupted ID-change file leaves idChanges unchanged. Third, a download larger than 25000 characters splits into chunks that all end up parsed. Fourth, after the task runs, the cameras appear in cachedList through the loadedCams reference.